The home fragment of the parcel screen does not build cleanly against the standard EventBus and OkHttp libraries. Its calls to register and unregister with the event bus, build the form request, send it and read the reply all use short method names that are not in those libraries' public API. It should use the documented calls so it compiles and the parcel list keeps loading.

KdHomeFragment registers with the default EventBus in onCreate and unregisters in onDestroyView. loadExpressList posts a form with a single "mobile" field to ApiEndpoints' expressListUrl. It reads the reply body as a string and hands it to a handler as a Message with what set to 100. Every one of these library calls uses a one- or two-letter name (f(), t(), y(), a(), c(), B(), r(), b(), V(), w0()) whose meaning is unclear. None of them matches the public EventBus or OkHttp API, so the code can only build against something other than the stock libraries. I will map each to its documented counterpart: getDefault, register, unregister, add, build, url, post, newCall, enqueue and body.

Behaviour must not change. It stays the same form field, URL, async call and message code, and registration stays in the same lifecycle callbacks. The empty onFailure stays as it is. Other screens make the same kind of calls, and some of them probably still need the same treatment, so I'll check them one by one. A test should confirm that the project compiles, and that loadExpressList posts "mobile" to expressListUrl and delivers the raw body as message 100. It should also check that the fragment receives bus events after onCreate.